On the offers screen the filter popup keeps showing an old entry of the child grid as selected after the filter goes back to "all" or another title entry is picked. Also, when the user is signed out, the remembered user for the bank list does not match what the resume check expects, so the bank list is handled as if the user changed. Both should behave consistently.

Today the bank request's onSuccess stores the user id exactly as passed, so a signed-out user ends up as an empty string. onResume compares mLastUserId, and signed out is meant to be null there. The empty string probably never equals that, so every resume treats the user as changed and rebuilds the bank popup. I store null when the id is "" and leave real ids as they are. ActType has the same code and needs the same fix. The inner dismiss() resets to the unfiltered list by clearing mNextPageCtime and refreshing, but childAdapter keeps lastChkIdx and lastChkId, so the grid still marks the old entry. I reset them to -1 and "" and call notifyDataSetChanged before the refresh.

For non-bank titles, PopTitleAdapter is built without childAdapter. I switch to the constructor that also takes childAdapter, with null for the banks. That way it probably can reset the grid's marking the same way it does for the bank title. I still need to check that this path handles null banks. A test should check that after dismiss no child entry stays marked, and that a signed-out resume does not rebuild the bank popup.